After a new user logs in from the home screen, the deposit dialog never appears, so they are not prompted to pay the deposit or then bind a car. The home screen should open the deposit dialog when login reports an unpaid deposit.

Right now MainActivity's dialogEvent subscriber receives a DialogStatusEvent and does nothing with it. The deposit dialog only shows up when something launches it directly, which is what DepositRechargeDialogTest does: it logs in and then launches DepositRechargeDialog itself, so it never checks whether the home screen reacts. I'll make dialogEvent start DepositRechargeDialog when getDeposit_status() is 0, which I take to mean the deposit is unpaid after login. The dialog then carries on to the bind-car step when there is no car. Keeping this in the existing subscriber makes sense because the event already exists for this purpose. Any other status value should still do nothing.

The test has to follow the real path. It should launch MainActivity, log in through the screen, and then follow the DepositRechargeDialog that the app opens, rather than launching it directly. Its doc comment should say that the flow starts from the home screen. The rest of the test stays the same: it waits for "99.00元", pays through WeChat, then goes through the bind-car dialog.